The game-rules test that checks only a full, correct board finishes leans on a fixture helper that fills the board and places the last number in one step. That hides what the test is checking. The test should place the wrong number and then the right one as separate, visible moves, so a reader can follow the rule it pins down.

Today onlyAFullAndRightBoardFinishes gets the last open cell from lastOpenCell, then calls solve with a wrong number. solve fills every other open cell and places that wrong number in the last cell itself, so the first bad move is buried inside the fixture. The wrong value, solution()[last] % 9 + 1, is also worked out twice. I am changing the fixture so it fills every open cell except the last and hands back that cell's index. Each caller then makes its own final move. Here I compute the wrong value once and place it explicitly. The 25-round settle loop that waits for Bravo moves into a shared fixture helper, because JobsTest and the play-to-the-end helper repeat it. I prefer this to giving solve a flag, because JobsTest also needs to pick and tap the last cell itself so it can count sounds.

The test's behaviour does not change. With the wrong number in the last cell the status stays PLAY and that cell is marked as an error. Placing the same wrong number a second time still does not finish the game. Only the correct solution number leads to BRAVO, which the test still checks once the wait ends.